The in-memory cookie handler sends matching cookies back joined with ", ", which is not how a Cookie request header separates pairs, so a server can read several cookies as one. The handler is also used by more than one thread of the process, for example a camera control worker and a newer one started after it, and the shared cookie list is not guarded against that. A cookie set again by another page of the same host should replace the old one. Cookies should be sent as "a=1; b=2", and concurrent requests must not corrupt the cache.

Right now put reads the "Set-Cookie" values, builds a Cookie for each, walks the shared LinkedList and removes the first cached cookie that compares equal, then adds the new one. get collects every cookie that matches the request URI and joins them into a single "Cookie" header using ", ". That separator is wrong for a request header; pairs there are separated by "; ", so I change both the join and the example in its comment.

The cache is one instance installed as the process-wide default handler, and nothing stops two threads from calling put and get at the same time. A plain LinkedList under a concurrent remove and add can lose entries or make the iteration in get fail. I make put and get synchronized rather than wrapping the list: put does a find, remove and add that must happen as one step, and get iterates the whole list, so a synchronized list wrapper would still leave both of those exposed. Locking the handler itself is simplest and the work inside is small. The remove-then-stop pattern inside the loop stays, since it is what keeps the iterator valid.

Cookie equality is moving from the full source URI plus name to host, path and name, so I update the comment in put to say that replacement now happens for the same host, path and name; that is what lets a value set from a different page of the same host win. A test should pin the "; " join with two and three cookies, the replacement of a name when it is set again from another URI on the same host, and that other hosts, other paths and expired cookies are not sent.